The meeting info share sheet no longer builds against the current SDK and invite module. Sibling share sheets (schedule, meeting summary, cloud record) have already moved to the renamed activity-binding, view-helper, context and share-channel APIs, but this sheet still calls the old names. We want it on the same calls so the module compiles again. It should behave as before: the same channel per action code, the share item recorded before calendar, e-mail and SMS shares, the navigator context tagged with the share caller, and the sharing activity closed on dismiss.

Today the sheet's init binds its view model with BaseActivity.bindViewModel, passing the activity through a nullable cast. It reaches the base activity through BaseAppHolder.MVVMViewHelper, copies that activity's navigator context and puts view_params.share_caller on the copy. addToCalendar uses getContext(view) to find calendar insert activities, build the calendar target and load its label. Actions 24, 25 and 26 record the chosen item with viewModel.setShareItem before calling shareByCalendar, shareByEmail or shareBySms. Action 8 calls shareInApp and action 9 calls shareByLaunch. The dismiss listener is a MeetingSharingActionSheetDismissListener, and the companion's finishSharingActivity is private.

The sheet fails because the surrounding SDK has moved. The sibling sheets now call BaseActivity.bindUi, import MVVMViewHelper from com.tencent.wemeet.sdk.base.b, and use getActivity instead of getContext. This file still uses the old names, so I need to change its call sites to match. I don't plan any change in behaviour.

I'll follow the siblings exactly instead of adding local shims or aliases that map the old names onto the new ones. A shim would leave this sheet as the only one on a separate path, and the old helpers are probably gone anyway. I'll bind with BaseActivity.bindUi and get the base activity through MVVMViewHelper.getBaseActivity(view). Calls to getContext(view) become getActivity(view), and the getContext import goes. The setShareItem calls become an assignment to the shareItem property. Actions 8 and 9 go to shareByCopy and shareByWeChat. I need to check in the view model that these are the same channels shareInApp and shareByLaunch served, because a wrong mapping would compile and quietly send users to the wrong app. The dismiss listener becomes ShareSheetInitAction(this, activity). Since that class probably lives outside the companion and needs to close the host, I'll make finishSharingActivity internal instead of private.

One edge case changes. The bind cast goes from `as BaseActivity?` to `as BaseActivity`, so a null activity now throws at that point instead of reaching the binder as null. The existing comment already says a non-BaseActivity host throws, and the sibling sheets cast to non-null the same way, so I'm accepting that. I should still check that no caller builds this sheet with a view that has no activity. Some behaviour stays as it is. addToCalendar still shares nothing when no calendar insert activity exists, and the sheet stays open. finishSharingActivity still finishes only a MeetingSharingActivity that is not already finishing. Using the activity instead of the application context for getString and for target resolution should give the same strings and targets.

Other places need work too. The view model needs shareItem as a settable property along with shareByCopy and shareByWeChat. ShareSheetInitAction must exist with a constructor that takes the sheet and the activity. Other modules that still call bindViewModel, the old MVVMViewHelper path, or setShareItem need the same update. The sibling files show the same kind of migration in progress, for example getAppSettings, hasCalendarInsertActivity and setShareContent.

Tests should cover the following. Each action code (8, 9, 24, 25, 26) calls the expected view model method. shareItem is set before the calendar, e-mail and SMS calls. addToCalendar with no targets shares nothing and leaves the sheet open. finishSharingActivity finishes a MeetingSharingActivity that is not already finishing, skips one that is, and ignores other activity types. The navigator context passed on carries view_params.share_caller equal to fromSource, while the base activity's own context is left unchanged.